The payer-data handler in PayerDataHandler copies the payment app into a redundant local alias, paymentApp2, before checking which payer fields to fill. That makes the method harder to read and maintain. It should read the payment app directly, with identical behaviour.

Today fillPayerData copies the paymentApp field into paymentApp2 at the top. It then uses that alias only in the three guards for name, phone and email. Each guard pairs a request flag with one of the app's checks, p(), q() or o(), whose names are unclear. The alias adds nothing and makes a reader wonder whether a second app is involved. I will drop it and call the field directly in each guard. The local responseData copy of target stays.

Behaviour should not change. The copy happens at the start of the same call, and nothing between it and the guards appears to reassign paymentApp. Still, I should confirm that the field is not changed elsewhere during this call. Existing tests for this method should pass unchanged. A useful test checks that each payer field is overwritten only when both its request flag and the matching app check are true, and otherwise keeps its old value.